Account details can be turned into a "BCD" QR code string for sharing, but nothing reads one back. Scanning such a code should give back the account name, BIC and IBAN. Anything that is not a usable BCD payload should be rejected cleanly instead of filling in wrong details.

Today AccountDetailsInfo only goes one way. toQrCodeString joins "BCD", "002", "1", "SCT", bic, accountName and iban with newlines, so positions 4 to 6 hold the three fields. I'll add the inverse as a companion factory so callers can construct from a scanned string. It returns null rather than throwing, because a scanner hands over arbitrary text and "not ours" is an expected outcome, not an error. I split on lines(), which also copes with CRLF. I require at least 7 lines, "BCD" first and "SCT" at index 3. I don't pin the version or encoding lines, so other senders' payloads still parse.

For edge cases, IBANs are often printed with grouping spaces, so I strip those. A blank name or IBAN is rejected. A blank BIC is allowed, since version 002 makes it optional. Tests should pin down a round trip through toQrCodeString, a spaced IBAN, and the null cases: too few lines, a wrong header, a blank name, and non-BCD text.